The online order detail fragment no longer builds against the code it depends on. The base fragment, the order detail Compose screen, the navigation arguments, the product detail pager arguments, the cancel-order bottom sheet, the documents bottom sheet and the PDF reader have all moved to new parameter and member names, and the colour id handed to product detail can be missing. The fragment needs to line up with those names so the order detail screen compiles and works again: repay, cancel, return, product detail, invoices, contact and tracking should behave exactly as before.

Today the fragment overrides a getViewModel() function that returns the Hilt-injected orderDetailViewModel, and every listener, observer and tracking call goes through getViewModel(). The base fragment now expects a viewModel property rather than a function, so I override viewModel with a getter that returns the same orderDetailViewModel instance. Every call site then becomes viewModel. None of the call logic changes: the cancel, refund, return, PDP, repay-close and tracking paths keep doing the same things in the same order.

The rest of the breakage comes from named arguments that no longer exist on the callee side. OnlineOrderDetailScreen now takes onEvent and helperEvent instead of onNavigation and onHelperEvent, and the screen itself already calls onEvent(OnlineOrderDetailEvent.GoBack), so the fragment has to pass ::onEvents under that name. The repay navigation argument is now url. The downloads sheet expects documentList. PdfReaderActivity.start wants activity, pdfUrl and isShareAvailable. CancelOrderBottomSheetDialogFragment.getInstance wants title, ctaText, suborderId and cancelCompleteOrder. I pass the same values as before: the question and button text, the order id, event.subOrderId, and subOrderId == null for the whole-order flag. I also update the comment in openCancelOrderDialog so it names cancelCompleteOrder rather than isCanceledAll. For ProductDetailPagerArguments the fields become products, selectedProductId, and within ProductInfo productId and productDetailOrigin. The origin stays FROM_CART and the one-item list with the same id selected also stays.

goToPDP currently takes a non-null colorId, but the result listener reads go_to_pdp_color_id with bundle.getString, and the comment there treats a missing colour id as null. I make the parameter String? rather than forcing a default at the call site. Inventing an empty string would send a fake colour to product detail, while null lets ProductInfo decide what "no colour" means. I still need to confirm that ProductInfo.colorId accepts null.

The helper-event and contact-event when blocks now need an else -> Unit branch. OnlineOrderHelperEvent and ContactOptionEvent probably gained subtypes, or are no longer sealed in a way that lets the compiler prove the branches are exhaustive. I could add explicit branches instead, but I don't know of a handler this screen should run for them, and the contact sheet is shared. A no-op keeps today's behaviour for the known events. The downside is that a new event is now silently ignored instead of failing the build, so I should check which subtypes reach this catch-all and whether any of them deserves real handling.

Related code moves to the same naming at the same time. The screen passes options, onEvent and onHideBottomSheet to ContactBottomSheetDialog. The return event carries billingAddress, isMultiReturn and onlinePurchaseItem. The buttons composable now reads isRepayable and isCancelable as properties and emits OnRepayOrder(repayUrl). The fragment's use of event.repayUrl matches that last one. The guest mapper's renames are separate work, but any shared models still need a look for leftover old names.

For tests, I want to pin down behaviour rather than names. Repay should navigate with the event's URL. Cancel should pass cancelCompleteOrder = true only when subOrderId is null, together with the matching question text. A PDP result with no colour id should reach product detail with a null colorId and the parent id selected. More than one document should open the documents sheet. The call option should fire both tracking events before the dialer intent. An unhandled helper or contact event should do nothing and not crash.